In HttpClient, a successful (200) response is read but its input stream is never closed and the HTTPS connection is never disconnected. Repeated requests can therefore leak sockets and file descriptors. Both request paths should release these resources once the body is read, including when reading fails.

Right now both request methods pass the result of ViewUtils.getInputStream(httpsURLConnection) straight into readStream and return the string. Nothing closes that stream or calls disconnect on the connection, so every successful call leaves them open. Unless readStream closes the stream itself, which I still need to check, this builds up over many calls. I'll hold the stream in a local and wrap the read in try/finally. In the finally block I close the stream if it isn't null, ignoring an IOException from close so it can't hide the real result, and then call httpsURLConnection.disconnect().

A finally block is better than closing after the read returns, because readStream can throw and the method's outer catch would then skip any cleanup. I make the same fix in both methods, since they share this code. Non-200 responses still return without reading, which I'm leaving as is. A test should mock the connection, have it return 200, and verify that the stream gets closed and disconnect gets called, both on a normal read and when reading throws.